The Dagger factory classes in app.di.providers are written against opaque placeholder types: fl.c_2 as the factory interface, om.a_2 as the provider type, and fl.b_2.b as the non-null check. Nobody reading or editing these factories can tell what contract they fulfil. IDE navigation and type checking against the standard DI API also do not work on them. These factories, starting with AnchorGuardCircleRepositoryFactory, should be expressed in terms of the standard Dagger and javax.inject types. Each should behave exactly as it does today, building its repository from the same inputs, so the DI layer becomes readable and consistent.

Right now AnchorGuardCircleRepositoryFactory implements c_2 and holds two a_2 fields: searchHelperProvider, which carries a PointRepository, and serviceProvider, which carries a WeatherProvider. Its static provideAnchorGuardCircleRepository passes the module's result through b_2.b. These names are unclear on their own. The way they are used, though, matches Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. That is the contract these factories fulfil. The other factories in the package, such as GeoSearchBarViewModelFactory, GeoSearchRepositoryFactory, MapboxDistanceMeasureRepositoryFactory and WeatherForecastFactory, need the same swap, so I'll do them together.

The fix is purely a type substitution. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the fields, the constructor and the create parameters as Provider<PointRepository> and Provider<WeatherProvider>, and route the module call through checkNotNullFromProvides. A local adapter interface would keep the unclear types alive, so I'm not adding one. Some neighbouring files use fully qualified names instead of imports. Either style works, and I'll keep each file's existing style. I won't rename searchHelperProvider even though it yields a PointRepository. Its doc comment already warns about that, and renaming it would widen the change.

Edge cases: the non-null check has to keep throwing when the module returns null, so the replacement must be the provides-specific check, not a plain requireNonNull. The get() method under @Override presumably calls provideAnchorGuardCircleRepository with each provider's get(). It needs a look to confirm it compiles against Provider.get(). Any caller that constructs these factories with a_2 instances, such as generated components or tests, also needs updating. A test should build the factory from two stub Providers, check that get() returns the module's repository, and check that a null return still throws.